The overlay-permission request in the settings screen relies on a bare SDK number (23) and a hard-coded intent action string. Readers have to know what these literals mean, and typos would slip by. The request should read clearly with the same behaviour on Android M and above.

Today requestOverlayPermission compares android.os.Build.VERSION.SDK_INT against the literal 23. It then builds its intent from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION" before launching it with request code 1001. Both values are correct but opaque. A misspelled action string would compile and only fail at runtime, when the activity is not found. I want the check and the intent to use the framework's named values, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The behaviour stays identical, including the ActivityNotFoundException fallback dialog.

The same cleanup belongs in the planner and people setting fragments, where the LinearLayoutManager and GridLayoutManager orientation is passed as a raw 1. I'll use the VERTICAL constants there too. The class probably needs a Build import now that the qualified name goes away, so that needs a look. A test only needs to confirm that the intent action and request code are unchanged and that nothing is requested below M.